The gift-shop purchase test takes shortcuts no user can take. It calls performClick on buttons, which fires their listeners even if the button is hidden, disabled or covered. It also sets up gold through a test-only host helper instead of the way a real person gets it. So it can pass while the real flow is broken. I want it to start from a registered, signed-in person who has paid for gold, and to press each button the way a finger would. The shop stays opened through the Navigator, as the app itself opens it. Buying a Crown should still leave 80 gold.

Today the test launches straight to the main activity and then calls `AppHost.payForGold(main)` to put gold on whatever account that launch happens to use. It opens the gift shop through `getNavigation().openLiveGiftShopActivity()`. Then it calls `performClick()` on the shop's buy button, the "more" button, the buy button on the purchase screen, and the confirm dialog's positive button. `performClick` only runs the click listener. It does not check that the view is shown, laid out, enabled or actually reachable, so the test can pass on a screen a person could not use.

The sibling tests are moving the same way. The wallet tests create the account through `LiveJobs.INSTANCE.register()` and sign it in, and all of them use `AppHost.tap` instead of `performClick`. Here I do the same. I register a person, pay for gold through `LiveJobs`, and sign in before `AppHost.launchToMain()`, so the main activity starts with that person's state rather than having gold patched in afterwards. The wallet test drops its explicit main-looper idle after a tap, so `tap` probably idles the looper itself. The `settle` calls still set the waiting, as before.

I considered reaching the shop by tapping through the listener room, as the avatar store and wallet tests now reach their screens from the profile tab. But as far as I can tell, nothing in the app calls the listener room's `onShopButtonClick`, so there is no real path to tap. Going through the Navigator is how the app itself opens the shop. I keep that and say so in the class comment, so nobody later "fixes" it into a fake path. The `BaseNavigationActivity` import stays for that reason.

One edge case is the confirm dialog's positive button, which lives in the dialog's own window, not the activity's view tree. `tap` has to work on it as a plain view. Another is the buy button inside the gift list, which must be laid out before a tap can land. The test should still pin down three things: the buy screen is `LiveBuyGiftActivity`, the selected gift is "Crown", and after "more", buy and confirm the model shows 80 gold.